Calling setItems on ItemListAdapter2 with the list the adapter itself returns from getItems should leave its contents as they are. Today this probably empties the adapter, so code that re-submits the current items to refresh the view loses all rows.

setItems copies whatever it is given into the adapter's own list. The existing test relies on that: clearing the caller's list afterwards leaves getCount at 2. The copy most likely works by clearing the internal list and then adding everything from the argument. When the argument is that same internal list, which is what getItems hands back, the clear wipes the source before anything is added, and the adapter ends up empty. I will confirm this against the actual setItems body. The fix belongs there: return early when the argument is the adapter's own list, or snapshot the argument before clearing. Either way, the copy-on-set behaviour for foreign lists has to stay intact.

For the test, I am extending the existing adapter test rather than writing a new one. After the caller's list is cleared, I call adapter.setItems(adapter.getItems()) and assert the items are still "b" and "c". The later removeItemAt(5) check then runs on that same two-item list, so it confirms an out-of-range remove still leaves the count at 2. I am renaming the test so its name covers keeping the adapter's own items.